The `acceptsText` override in `SimpleFont` takes parameters named `s` and `array`. These names say nothing about their roles: the first is the plain text being tested and the second holds its encoded form. That makes the acceptance checks hard to read and review. Please give them descriptive names so the method is self-explanatory. Its behaviour must stay exactly the same.

`SimpleFont.acceptsText` first defers to `super.acceptsText`. It then rejects the text in three cases. The first is when the first encoded string contains a NUL. The second is when any non-NUL character at or above `getFirstChar()` maps to a zero entry in the widths list. The third is when the font has a font file with a `CustomEncoding` and some `CharCode` from `getCharSet().toEntries` is not among that encoding's entries. Throughout, the plain string is `s` and the encoded array is `array`. With `array[0].getText()` next to `s.charAt(i)`, it is easy to mix up which is input and which is output. I'll rename them to `text` and `encoded`, matching what each holds.

This is a pure rename. Every comparison, bound and index stays as it is, including `widths.size() > text.charAt(i) - firstChar` and the `== 0.0` check, so there is no behavioural edge case to weigh. I'm not restructuring the long width condition into a helper, because that is a separate change and would blur review. The parameter names in `BaseFont` and other overrides probably deserve the same treatment for consistency, and I still need to check them. Since nothing changes semantically, existing tests should pass unchanged. Any test I add would just pin that NUL-containing encodings and zero-width glyphs are still rejected.